The shared static on MainActivity360 that records which level screen is active is named currentLevel. Several level activities also keep their own fields called currentLevel, so it is easy to confuse the two. Rename the shared static to selectedLevel everywhere so that readers can tell them apart.

In this activity, both onCreate and onClick1 write activityCode into MainActivity360.currentLevel. onCreate does it before super.onCreate, and onClick1 does it before the switch on the button id. The value itself is fine. The trouble is the name: in some activities, AnotherActivity_cs_ss11 for one, the line reads MainActivity360.currentLevel = currentLevel, and that hides which is the shared static and which is the local field. I'm renaming the static on MainActivity360 to selectedLevel rather than renaming each activity's field, because there is one declaration and many local fields with different names.

I'm only changing names here. Each assignment stays where it is and keeps the same value. Every writer has to change in the same pass or the build breaks. That includes this file, the other level activities, and probably some readers I still need to look at. The same sweep also renames sharedTextToSpeech to tts, and the comment in AnotherActivity_gs_ss11 that mentions the old field name gets updated. Any test would only need to confirm that opening this screen or tapping an answer leaves activityCode in selectedLevel.